The recharge-record, message and score-history screens each carry their own copy of the same paged list logic: swipe-to-refresh, load-more, an empty view and fetch-and-parse for an account endpoint. I want one shared paged-list implementation so these screens stop drifting apart and new list screens are cheap to add.

Today RechargeActivity extends BaseActivity and wires its own RecyclerView, SwipeRefreshLayout and a Handler that checks errcode and empty data. It calls get_pay_list with the account and page, then either replaces the adapter data on page 1 or appends on later pages. MessageActivity does the same against get_msg_list. Each reply is parsed into a wrapper bean holding errcode plus a List of a nested DataBean. Once these screens extend a generic BaseListActivity parameterised by item type, that base class has to own the errcode/data envelope and parse only the items. So RechargeListBean should become just the item: name, price, state and time. The envelope and nested DataBean go, and MessageBean and MyIntegralBean get the same flattening.

The alternative is to keep the wrapper and give the base class a type for each envelope. That means a response class for every endpoint, all identical apart from the item. Making itemClass() return the plain item class keeps each screen down to a title, a path and a row binding. Every caller of getData(), getErrcode() or RechargeListBean.DataBean needs to move to the flat type, including the adapter, which probably now lives inside the activity.

A test should check the following. An errcode other than 0, or empty data, on page 1 shows the empty view and ends load-more. A later page appends rather than replaces. A state of 1 still reads as paid.